The test helper that reads back generated QR and bar codes from an ImageView sometimes fails to decode a perfectly valid code. Roughly one random QR code in a hundred is not found, which makes tests fail intermittently for no real reason. The helper should read every generated code reliably, so that test results depend only on whether the app shows the right code.

Today the decode helper in Steps takes the bitmap from the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints, the way a camera scanner reads a photo. In that mode ZXing first has to locate the finder patterns in what it treats as an arbitrary scene. For some random payloads the detector misses, and decode throws, so a correct image occasionally fails the test. The images here are not photos. They are generated codes with nothing around them, so the detection step is unnecessary and is the only source of the misses.

I'll pass a hints map containing DecodeHintType.PURE_BARCODE set to TRUE, using Collections.singletonMap with an Object cast so the type fits decode's Map<DecodeHintType,?> parameter. With that hint ZXing reads the code straight off the image bounds instead of searching for it. I'd rather do this than retry decoding or switch binarizers, because those only make the misses rarer. The hint also applies to the bar code formats, which MultiFormatReader already handles, and those images are equally pure, though that is worth checking. I'll update the doc comment so nobody removes the hint later. A useful test decodes many random payloads and expects every one to come back unchanged.